The settings screen tests mostly open dialogs and take screenshots. They never show that a choice made inside a dialog is kept. The merging dialog test only checks that the switch starts on. The languages dialog is opened and closed without picking anything. The account test also opens the sold-out list, which the jobs tests already cover more fully against the cloud.

I want the tests to show two things. First, that turning on merging across orders and saving the page stores the setting. Second, that picking English is saved and shows on the About page when the settings are opened again. A broken save should fail a test, not pass unnoticed.

Right now `theSettingsRowsOpenTheirDialogsWithTheSettingsValues` turns on `setConsolidatedDishEnble` in the cook's config and opens the settings. Before reaching the cook's page it takes a detour to About, taps `ll_lang_setting`, waits for "English" in the `LangSettingFragment`, saves a screenshot and dismisses. On the cook's page it opens `ConsolidateDishSettingFragment`, asserts that `voiceRemindTitleTv.getSwitchCheck()` is true, and dismisses. None of this touches a value the user could change. A dialog whose rows or confirm did nothing would still pass.

For merging, the setting worth proving is the one that spans orders, `isConsolidatedDishInorgeOrder`. I set it to false explicitly in the seeded config, next to enabling merging. That way the later assertion can only pass if the tap turned it on, not because some default already left it true. In the dialog I find the row by its text, `bu_tong_ding_dan_he_bing_xiang_tong_cai` through `I18nUtils`, and tap its `rightFl`. This mirrors a user's touch better than flipping a binding field. Then I dismiss, tap the page's `saveBtn` and read the config back from `ConfigSetManager`. The claim is that the choice survives saving with the page, so the check has to come after save.

The old switch-check assertion goes. Opening the dialog with merging on is already implied by the batch row the rest of the test relies on. Asserting the stored result says more.

The language part moves into its own test, `aLanguageChosenInTheLanguagesDialogIsSavedAndShownOnTheAboutPage`. Keeping it inside the rows test would mean changing the app's language partway through a test that goes on to compare strings from `I18nUtils` against row values. That mixes two concerns and risks later assertions depending on which language is active. In the new test I open About, wait until an "English" row exists, and keep the `settings-languages` screenshot there. Then I tap the row and the dialog's `confirmBtn`, and assert that `getBaseSetInfoFormCache().getLanguage()` is "en_US". Finally I open the settings again from the same main screen and check that `ll_lang_setting` on About shows "English". That proves the page reads the saved value, not just the dialog's own state. Confirming may recreate activities, so reopening through `settings(main)` is the honest path. Whether `main` is still usable after a language change needs a look when this runs.

Both tests lean on a row-by-text lookup returning a view, and the wait condition uses it returning null until the row is drawn. That helper probably belongs in the shared `Screens` base next to `tap` and `shows`. I should make sure it exists there with that contract. The row text "English" is assumed to be how the dialog labels that choice.

The sold-out half of the account test comes out, along with the now-unused `SellOutProductFragment` import. The test is renamed to `theMenuOpensTheAccountWithTheShopsData`. The jobs tests already open the sold-out panel from `guqingBtn` and check the effect at the cloud, so keeping a screenshot-only copy here adds little. The class comment changes to match: the account dialog only, plus the language chosen on About. The `sold-out` screenshot name no longer comes from this class. If anything downstream expects that image, it needs checking.